The spreadsheet import code is hard to read because of unclear and misspelled names. Two cell-reading helpers differ only by a trailing "2", so it is not obvious that the BOM quantity and attrition-rate columns use the one that keeps decimals. A loop variable is just "pack2". Other servlets carry typos such as "proudct", "recommand" and "ceriterion". Names should say what they mean, and import behaviour must not change.

In the BOM import, the 用量 column (cell 5) and the 损耗率 column (cell 6) go through DataUtil.getStringValueOfExcelNumericCellValue2. Its Javadoc only says it reads numeric cells by default. It sits beside getStringValueOfExcelNumericCellValue, which the stencil import uses for the integer 标准次数. Nothing in the "2" says which helper keeps the fraction, yet quantity and attrition rate depend on that. I rename the helper so its name and comment say that numeric cells keep their decimals. I do not add an alias, because leaving the old name in place keeps the confusing choice open. Every caller has to move to the new name, so I still need to search the project for remaining uses. In the parent-BOM check, the loop variable pack2 becomes otherPack, since it is the row being compared against the current one.

The fixes in the other servlets follow the same pattern. They are renames only: the DTO getters and setters change together with the servlets that call them. Tests should pin down that nothing changes. A quantity like 1.5 still parses to 1.5. An empty quantity or attrition rate still becomes 0.0. A row whose parent BOM appears elsewhere in the sheet is still recognised.